When a paid user turns on the Super Erase switch in the remove-object screen, the remove button should change from its Free look to its Pro look. The switch should stay checked, and no premium upsell sheet should appear. Today the screen probably leaves the button looking Free.

Right now `updateErrorDialog` in `RemoveObjectActivity` does three things by hand. It sets the Auto AI loading indicator, calls `setSuperEraseChecked` on the switch, and pushes detected objects into `padView` and `autoAiView`. Nothing there touches `removeButton.type`, so the Super Erase flag in `RemoveObjectUiState` likely never reaches the button.

`DetectionResultApplier` is meant to apply a whole state snapshot: detected objects, selected masks, tooltips, wire and text masks, and the switch. It can't be used yet. It casts to `ErrorDialogState`, reads binding fields `brushView` and `autoAiToolView`, which look stale next to `padView` and `autoAiView`, and implements an unclear callback interface. Adding the button update to `updateErrorDialog` would duplicate that applier's job. I'd rather fix the applier and have `updateErrorDialog` delegate to it.

Delegating means `RemoveObjectUiState` must expose the fields the applier reads as plain Java fields. That covers `detectedObjects` and `superEraseEnabled`, plus new ones: `selectedMaskIds`, the suggestion flags, and the wire and text masks. The `copy$default` bit that used to mean `detectedObjects` now has to mean `selectedMaskIds`, because the applier empties the selection after it applies it. Null `detectedObjects` still has to skip the object update.

The test should set the paid plan through `AppBridge.applyPlanFlag(true)` and check that the button starts as FREE. After clicking the switch and idling the main looper, it should check four things: the view model's `superEraseEnabled` is true, the switch is checked, the button is PRO, and no `PremiumBottomSheet` is showing.